Sharing a picture from the creation viewer or from the final save screen hands the receiving app a plain file:// link to the image on external storage. On current Android versions that kind of link is refused when it crosses app boundaries, so sharing fails or the other app cannot open the picture. Sharing should give the receiving app a link it is allowed to read, so the picture actually arrives, from both screens.

Both FullScreenViewActivity and ImageSaveFinalActivity build an ACTION_SEND intent whose stream extra is Uri.fromFile of the chosen path. ImageSaveFinalActivity builds it on every click, even for buttons that do not use it. Newer Android versions reject file URIs that leave the app, and the other app would need storage access to read the file anyway. So the link has to be a content URI served by the app, with a read grant attached. FileProvider already does this. Each screen gets its URI from getUriForFile with the authority getPackageName() + ".fileprovider" and adds FLAG_GRANT_READ_URI_PERMISSION. I prefer this to copying the picture into a cache folder first, which would need an extra file write on each share.

The provider also has to be declared in the manifest, with a paths resource covering the app's picture folder on external storage. Those are probably among the other files that change. getUriForFile throws for any file outside the declared roots. The share screen test has to save its picture under AppConstants.FOLDER_NAME for that reason, not at the storage root. Because getUriForFile is built before the switch in ImageSaveFinalActivity, a path outside the roots would break the other buttons too, so the roots need a check. The provider caches its roots, so the tests call Ui.forgetSharedRoots first so one test's storage setup does not leak into the next.

In the tests I stop comparing the stream extra with a file URI. Instead I add a helper, sharedPicture, that checks the scheme is "content" and the read-grant flag is set, then decodes the picture through the content resolver. The test then asserts the decoded width: 40 in the viewer test and 60 in the share screen test. That shows the receiving side can really open the right image.